The video player activity talks to ExoPlayer through short, unclear names such as `ae`, `af.b_2`, `g.a_2`, `h_2` and `x.a_2`, methods like `a`, `e`, `j` and `A`, and bare numbers for playback states, error types and renderer support. It is very hard to read, review or change, and it probably won't build against the normal ExoPlayer 2 library. I want the activity to use ExoPlayer's public, named classes, methods and constants. Playback, subtitles, cookies, resume-on-return, the loading spinner and the error toasts should all behave exactly as they do now.

Right now the activity builds its HTTP factory with a user agent, a cookie header, the bandwidth meter, 8000 ms timeouts and cross-protocol redirects. It wraps that in a media data source factory and builds an extractor source, then merges it with a single-sample SubRip subtitle source. It seeks if a resume window is saved and prepares the player. Most library types and calls in that path, and in the listener and lifecycle code, use an unclear short name. Magic numbers carry the meaning: state 2 shows the spinner, and so do 1 and 4, while 3 hides it. An error `a == 1` goes down the decoder path, and `a == 0` is the source check. `d(2) == 1` and `d(1) == 1` fire the unsupported-track toasts. `aa.a` is compared with 23 and 24.

Because of this, nobody can check the code against the ExoPlayer documentation, and the names probably don't resolve against the real artifact. I will map each name to its public counterpart, one for one. That covers `SimpleExoPlayer`, `Timeline.Window`, `DefaultHttpDataSourceFactory`, `DefaultDataSourceFactory`, `ExtractorMediaSource`, `SingleSampleMediaSource`, `MergingMediaSource`, `DefaultLoadControl`, `EventLogger` and `AdaptiveTrackSelection.Factory`. The calls become `seekTo`, `prepare`, `setPlayWhenReady`, `addListener`, `getPlayWhenReady`, `release`, `stop`, `getCurrentWindowIndex` and `getCurrentPosition`. The listener extends `Player.DefaultEventListener` with the named callbacks. I could also move to newer builder-style APIs, but that would change behaviour and widen the scope. The goal is a readable and equivalent file, so I keep the same constructors and the same argument order.

Constants need the most care. Each literal must become the named constant with that exact value: `STATE_IDLE` for 1, `STATE_BUFFERING` for 2, `STATE_READY` for 3 and `STATE_ENDED` for 4. `TYPE_SOURCE` replaces 0 and `TYPE_RENDERER` replaces 1. `Format.NO_VALUE` replaces -1 and `C.TIME_UNSET` replaces -9223372036854775807L. The caption edge type 2 becomes `EDGE_TYPE_DROP_SHADOW`, and the SDK checks use `Util.SDK_INT`. For the track toasts, the old comment calls 2 and 1 renderer indices. The values match `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`, so I read the call as `getTrackTypeRendererSupport` compared with `RENDERER_SUPPORT_UNSUPPORTED_TRACKS`. I'll double-check that constant's value against the library before relying on it.

The decoder error fields also need mapping. `c` becomes `decoderName`, `b` becomes `secureDecoderRequired` and `a` becomes `mimeType`. The nested `d.b_2` becomes `MediaCodecUtil.DecoderQueryException`, and the behind-live-window check becomes `BehindLiveWindowException`. While I'm there, I'll cast the already-fetched `cause` rather than calling `getRendererException()` a second time, and rename the misleading `packets` field to `loadControl`.

Comments that quote raw numbers ("state 3", "errors of type 0") should now describe the named meaning. The stray `Util.getUserAgent` call whose result is discarded stays, because it changes nothing. Other files change too, and they probably use the same short names. They need the same treatment, and the build's ExoPlayer dependency needs a look so these public names resolve.

For tests, a check should confirm the spinner is visible in buffering, idle and ended and hidden only in ready. It should confirm that resume still seeks to the saved window and position and prepares without resetting, and that the Cookie header reaches requests. Pausing at or below SDK 23 should release the player and keep its state, while above 23 it should only pause until stop. A decoder-init failure should still pick the secure or non-secure string with the MIME type, and the unsupported video and audio toasts should fire once per new track group array.